A file such as "f.apk.md" is opened by the APK path and lands on the "not supported" screen, because the APK check matches ".apk" anywhere in the path. Only files whose names actually end in ".apk" should count as APKs. Other files should open by their real type, e.g. markdown in the markdown editor.

In FileOpener.createHandler, the APK check runs before the icon-type lookup and uses getRootPath().contains(".apk"). So any path holding that substring goes to ApkOpenHandler, whatever its real extension. The test does not cover this: in it, a ".apk" file opens FileNotSupportActivity, as it should. The fix I want is the smallest one: switch to endsWith(".apk"), which keeps the check ahead of the icon type. I could also parse the extension or drop the special case and rely on the icon type. But I can't be sure the icon-type path classifies APKs well, so I leave it as is. Case sensitivity stays as it is. The createHandler doc comment needs to say "end of the path".

While here, the context field outlives the open call. I'll null it in a finally after dispatch and update the class comment to match. The test should add an "f.apk.md" file and assert that it opens MarkdownEditActivity. Right next to it, "f.apk" should still reach FileNotSupportActivity with its name shown.